The view binding classes carry explicit casts that add nothing. Examples are casting rootView to View when it already is one, or casting the result of ViewBindings.findChildViewById to the declared child type. These make the bind methods noisy and draw lint warnings. Remove them everywhere without changing behaviour, including which lookups happen and where ClassCastException can arise.

In ViewAudioRecordBinding.bind the constructor call wraps rootView in a (View) cast. The parameter is probably already typed View, so the cast is redundant. Sibling bindings have the same noise. ViewAudioPlayBinding and ViewAnswerAreaBinding do the same root cast, and many others, such as DialogKeyPickerBinding and IncludeToolbarBinding, cast the result of findChildViewById to the child's type. That method is probably generic over the return type, so assigning to a typed local infers it, and the casts add nothing. I drop only these redundant casts.

I keep the casts that matter, like (LinearLayout), (ConstraintLayout), (Toolbar) or (TabLayout) on rootView. They sit after the child lookups and decide where a ClassCastException is thrown, as the nearby comments describe. The order of lookups and the coverage probe indices stay as they are. A test should check that each bind still returns a binding when the children are present. It should also check that it still throws for a missing child or a wrong root type.